In the device configuration report view, the spinner sometimes opens on a value that is not in its list of options. When that happens it should land predictably on the first entry, so what users see matches the configuration state.

Right now I build an ArrayAdapter from `languages` and only call `setSelection` when `selectedItemIndex` is zero or more. When the current state isn't in the list, I skip selection entirely. The spinner then shows whatever it picks by default, and the listener-detach trick isn't applied. The Android spinner may later fire `onItemSelected` for that implicit choice once I attach the real listener. That could write a value the user never picked, or leave the display unclear.

I'll always detach the listener and select `Math.max(selectedItemIndex, 0)` with animate false. That way a missing state explicitly maps to the first entry, and the initial selection never triggers the handler. An empty `languages` list would make index 0 invalid, so I should check whether that can happen. A test should cover an unknown state showing entry zero without invoking the listener.